In the intro screens' page indicator, the variable that holds the active dot's width is named `cardViewHeight`, but it is used as a width. This misleads anyone reading or changing the dot layout. The name should say what the value is, with no change in how the screen looks.

In IntroscreensActivity, the indicator code reads several dimensions. `cardViewHeightWidth` (12sdp) sizes the square inactive dots through `linearParams`. A second value from `R.dimen._24sdp` is stored in `cardViewHeight`. That value is only ever passed as the first argument of `LinearLayout.LayoutParams`, which is the width. The active dot's height comes from `cardViewHeightWidth`. The comment already says the active dot is 24sdp wide by 12sdp tall, so the variable name contradicts both the comment and its use. I'll rename it to `activeDotWidth`. The name states its role, and it fits the comment better than a generic name like `wideDim` would.

This is a local rename within one method. Both the declaration and the single use in the params constructor change. The dimension resource, the margins and the dot logic all stay as they are. I'm leaving `cardViewMargain` and `cardViewcornerRadius` alone to keep the scope tight. Behaviour doesn't change, so no new test is needed. At most, a visual check should confirm the active pill still renders at 24sdp by 12sdp.